When the world is saved and reloaded, the FeiBa boss forgets whether it has already summoned its horses or is partway through summoning. A boss that reloads mid-countdown can then get stuck or summon a second time. Its summon state should survive reloads.

FeiBaEntity keeps three fields in memory only: hasSummonedHorses, isSummoning and summoningTime. Nothing writes them to the entity's save data, so after a chunk unload or a restart they come back as their defaults. A boss that already summoned can summon again. A boss that was mid-countdown loses its place and stops summoning, but it is probably still invulnerable, because the game saves the invulnerable flag while these fields are lost. The straightforward fix is to override the entity's save and load hooks, m_7380_ and m_7378_, call super in both, and store the two booleans and the int under their own keys.

Missing keys read back as false and 0, so old saves behave like a fresh boss. That fits, since old saves never had the state anyway. The fields are probably only read on the server, so I don't need to sync them to clients. A test should save an entity in the middle of a summon, reload it, and check that the countdown resumes from the saved summoningTime, ends the invulnerability, and never summons a second time.